The stock dialog in MerchandisePurchaseActivity still casts every view it looks up, such as the title, the handcode and remark fields, and the cancel and ok buttons, even though the lookup already returns the declared type. The casts add noise and lint warnings, and they no longer match the cleanup going on in the room screens. I want the dialog setup read without these casts and the dialog's behaviour left exactly the same, so the purchase and stocktake code stays easy to read and consistent.

In the dialog built when a purchase line is tapped, the code gets the dialog's Window, sets dialog_input as its content, and then calls dialogWindow.findViewById for tv_title, tv_handcode, et_handcode, tv_remark, et_remark, cancel and ok. Each result is cast by hand to TextView, EditText or RoundTextView. With the current SDK, Window.findViewById is generic and returns the type the target variable declares. The casts are therefore redundant and only produce lint noise.

My fix is to drop the explicit casts and keep the declared local types. The compiler then infers the generic type from those declarations. I could switch to ButterKnife bindings, which the activities appear to use, but these views live in a dialog window inflated at runtime, so plain lookups are the simpler fit. The same cast removal is happening in RoomRegionAddEditActivity, RoomRegionManageActivity and RoomCountActivity. Applying it here keeps the pattern consistent.

There is one edge case. The generic cast still happens implicitly, so a wrong id or a wrong layout type would still fail at runtime with a ClassCastException, just as before. Nothing about that changes. The listeners on ok and cancel, the text and colour setup, and the stocktake branch stay untouched. No new behaviour needs a test. A quick manual check is enough: open the dialog for a purchase item and a stocktake item, confirm the fields show correctly, and make sure that ok and cancel still work.